The play-record list misbehaves while scrolling and around playback. When rows are reused, a slow location lookup for an earlier number can finish late and put the wrong location on a row that now shows a different number. Resetting a reused row's play switch can fire the listener left over from its previous record. If playing a file fails with an I/O error, the row stays marked as playing. The export flow's background work can reach a handler after the screen has been destroyed. Each row should show its own data, and failures and teardown should leave the screen consistent.

In the adapter's getView, each row sets its number text and starts a LocalLookupTask that writes into holder.localView when it finishes. Nothing ties that view to the number it was started for. A recycled row can start a second lookup while the first is still running, and whichever finishes last wins. I plan to tag localView with the number when binding. In onPostExecute, the task returns early if the view's tag no longer equals its number, compared with TextUtils.equals. This is cheaper than tracking and cancelling tasks per holder. The null check on textView keeps the existing null-view case working.

For the switch, getView calls setChecked(false) on a recycled view whose path is not playingPath. At that moment the OnCheckedChangeListener from the record the row showed before is probably still attached, so unchecking could act on the old record. I plan to detach the listener before touching the checked state. This assumes the rest of getView attaches a fresh listener afterwards, which still needs checking. In the IOException branch of the playback code, playingPath currently stays set even though nothing plays. I plan to clear it to "" and call recordAdapter.notifyDataSetChanged() so the switch unchecks. The other catch branch above it may need the same treatment, and I still need to look at it.

The export path shows Dialog, starts a thread that reloads data, and then posts to sharedHandler. That field is read when the thread finishes, not when the click happens. sharedHandler is probably reassigned as rows bind, and onDestroy only clears Dialog and instance. I plan to capture the handler in a local when the click happens, clear sharedHandler in onDestroy, and have handleMessage return when it is not the current sharedHandler. After teardown, that check makes a late message do nothing instead of calling Dialog.dismiss() on a null static. One side effect needs a look: if sharedHandler is reassigned on every bind, scrolling during the reload would also make the message get dropped, and the dialog would stay on screen.

Tests should cover four cases. A lookup that finishes after its row is rebound must leave the new row's location unchanged. A rebound row whose switch is reset must not fire the previous listener. An IOException during preparation must leave no row checked. A message arriving after onDestroy must not crash.